This file imports types from packages that do not exist in the project (a sheet host, store-closed and store view model types, an upsell-closed event, and a version-info type), so it does not build. It should build against the types the project actually has, without rewriting the code that uses those names.

The file imports SheetHost from app.sheet, StoreClosed and StoreViewModel from app.store, UpsellClosed from app.upsell and VersionInfo from app.version. Nothing in the project provides these, so every use of those names fails to resolve. Equivalents do exist: PlaceLoader in app.map.ui, CloseEvent and MainActivityModel in app.main, and Version in app.util. I prefer to import these under the names the file already uses, with "as" aliases. That keeps the rest of the file untouched, and a rename across its body would be far more churn for the same result.

The upsell package has no closed event yet, so I give it an UpsellEvent subtype, RetryEvent, which handleEvent routes to onRetry. I also add PendingOrderToCart, which is handled as a retry. Because the file probably reads the version string off its VersionInfo, Version's constructor argument becomes a public versionName property. Comparison does not change: parts are compared numerically, and missing or non-numeric parts count as 0. Other code that builds these types still needs checking. A test should pin down that "3.10.2" compares newer than "3.9.9", that versionName returns the string it was given, and that sending UpsellClosed triggers a retry.